The download material list keeps its pending scan subscription as an unclear wrapper type around RxJava's Disposable and wraps the subscription handed to onSubscribe. It should hold the plain RxJava Disposable, matching the observers and helpers being moved off that wrapper.

Right now DownloadMaterialListFragment declares its disposable field as xh1, and the SingleObserver's onSubscribe stores xh1.of(newDisposable). That adds a needless layer over what RxJava already provides. It also ties this fragment to a type that BaseRspObserver, AwaitObserver, WatchProgressReporter and the other callers are dropping in favour of io.reactivex.disposables.Disposable. I will make the field a Disposable, assign newDisposable directly, and drop the xh1 import. Disposable is already imported here for the onSubscribe parameter.

I could keep a thin wrapper, but nothing in this fragment needs more than dispose and isDisposed. Whatever reads disposable, probably a teardown path, still needs a look so that it only calls methods Disposable has. A null check before disposing should stay as it is. A test should check that leaving the fragment while a scan is pending disposes the stored subscription, and that a completed scan still fills items.